A child process started by ALProcess can stall or hang once it writes enough to stdout or stderr, because nothing reads that output and the pipe fills up. The launched process should keep running no matter how much it prints.

Right now the launch method splits the command on "|", hands the pieces to Runtime.exec, and registers a shutdown hook that kills the process when the VM exits. It never reads the child's stdout or stderr. Those are OS pipes with limited buffers, so a chatty child blocks on write once a buffer is full and stops making progress. That probably also explains the retry loop with Thread.sleep timing out when the child is meant to start listening.

I'll start a small daemon thread for each stream that reads into an 8192-byte buffer and throws the data away until EOF. Catching IOException covers the stream closing when the process is destroyed. Setting the threads as daemons keeps them from holding the VM open.

I considered redirecting stderr into stdout, which would need ProcessBuilder instead of exec, or inheriting the parent's IO. Plain draining is the smallest change and keeps the current exec call. The public exec(String) method further down still needs a look to decide whether its callers read the streams themselves.

A test should start a child that writes a large amount to both stdout and stderr and check that it exits without hanging.